An installed emoticon package disappears from the emotion management page when the version attribute is missing from its smiley.xml. A package like that is otherwise usable, so it should still appear in the management list, and a test should guard this.

The management page probably builds its list by reading each installed package's smiley.xml. It seems to treat a missing version attribute as a parse failure and quietly drops the package. That attribute is probably optional metadata, so a package whose file lacks it should still be listed. I still need to look at the parsing code to confirm exactly where the package gets skipped.

This change only adds a test, written in the style of the existing tests in this class. It installs "bee" and strips ` version="1"` from the smiley.xml in the folder that `LocalPathUtil.getEmotionInstallFolderByPkgId` returns. It rewrites the file in place with a `FileOutputStream` in UTF-8. Then it opens "emotionmall_setting_page" as `EmotionManagementActivity` and asserts that the list adapter reports exactly one item. That pins down that the package survives the missing attribute. It does not check what version the package is then reported to have.